The individual agreement (convênio) report fills its bean by comparing each column's string against fixed codes. For agreement type, legislation type, the S/N flags, supplier type, supplier kind and the date columns, it calls equals on the value read from the query. Any of these columns that comes back null would throw and stop the report instead of leaving the field blank. The agreement-by-date report has the same problem with its extension dates. Both reports should tolerate missing values and keep the documented rule: an unlisted or empty value leaves the field null.

Right now the row loop in RptConvenioIndividual reads each code column with qry.getString and calls equals on that result: against "1" to "6" and "9" for TIPO_CONVENIO, "1" to "6" for TIPO_LEGISLACAO, "S"/"N" for TRANSITA and PRESTA_CONTA, "F"/"C" for TIPO_FORNECEDOR, and "1"/"2" for ID_TIPO_FORNECEDOR. For the six date columns it tests for non-empty with a negated equals(""). The comments next to these checks promise that an unlisted code or an empty date leaves the bean field null. They do not say what happens when the column itself is NULL.

That safety depends entirely on what getString returns for a NULL column. I suspect the query wrapper turns NULL into "", and the corrected comment in RptConvenioData says so for the extension dates. But nothing in this loop enforces it, and a single null in any of these columns would raise a NullPointerException partway through the row. I don't want report correctness to rest on that assumption.

The fix is to flip every comparison so that the literal is the receiver: "1".equals(qry.getString("TIPO_CONVENIO")), !"".equals(...) for the dates, and so on. This is the smallest change and keeps the existing if/else chains, mapping strings and masks exactly as they are. I could also read each column once into a local, or move the code tables into a switch or map. That would be tidier, but it widens the change and is easier to get subtly wrong in a report that the template reads by property name, such as DT_ASSINATURA going into dt_assprefeito. Wrapping each read in a null-to-empty helper would also work, but reversing the receiver needs nothing new. For the code columns, a null value now falls through every branch and the field stays null, which matches the comments.

The date checks need a closer look. With the reversed form, a null value is not equal to "", so the negated test is true and Util.parseSqlToBrDate receives null. If the wrapper really returns "" for NULL, nothing changes in practice. If it doesn't, the failure moves into parseSqlToBrDate, so I still need to check how that method handles null. Padded values are a separate concern. A CHAR column could return something like "4 ", which matches none of the literals and leaves tipo_convenio null unless something trims it first. The reversal doesn't affect this either way.

RptConvenioData gets the same reversal for DT_PRORROGA_INICIAL and DT_PRORROGA_FINAL. Its comment currently claims a null column throws and escapes before the dialog is disposed; it should instead state that a NULL column with no extension comes back as "". Other reports probably use the same receiver-first pattern on getString, and they are worth a search, but I'll keep this change to the two agreement reports.

A test should seed CONTABIL_CONVENIO with one fully filled agreement that has an extension, a contra-ficha, TRANSITA and PRESTA_CONTA set to "S", supplier type "F", and kind 1 with a CNPJ. It should also seed a second agreement with the optional columns left NULL. The test should then assert that both reports build without throwing. It should check that the first row gets the masked CNPJ, SIM/SIM, FORNECEDOR, the legislation label and the Brazilian-format dates. It should check that the second row leaves the corresponding fields null. It should also record what a padded type code like "4 " produces, so that behavior is pinned rather than assumed.